When the "more" screen opens, its loader calls the sort-preparation request, even though what the screen needs first is a fresh load of the menus of the accounts the user follows. So the local menu lookup that runs after it can work from stale menus. The screen should refresh those menus first, and only then do the local lookup.

Right now MoreActivityLoadTask's fetchResult calls PublicAccountApi().prepareSort(), and its class comment says the sort is uploaded once that call succeeds. That ordering doesn't match what the screen is for. It lists the followed accounts' menus, so the request that has to succeed first is the one that reloads those menus. Only after that should the local menu lookup happen. The fix is small: fetchResult returns the loadMenu() request, and the comment is updated to describe that chain. The rule that a failure is silently dropped stays as it is.

I'm leaving onSuccess alone here, but it still needs a look. The work it kicks off should be the local menu lookup and not a sort upload, and the success payload loadMenu returns has to be something it can handle. Other code around the same PublicAccountApi is shifting to user numbers and focus status, so loadMenu's response shape needs checking too. A test should check that loadMenu is called, that the follow-up runs only after it succeeds, and that a failure produces no visible effect.